The daily "don't forget to add today's expense" reminder is built through an unclear builder class (`p_2`) using single-letter methods and raw field writes (`e`, `d`, `n`, `q.icon`, `g`, `h`, `a()`). Nobody can tell what each call sets. It should use the standard AndroidX notification builder API, so the reminder's title, text, color, icon, tap action and priority are readable and maintainable, with the notification's behavior unchanged.

Right now `onReceive` in `NotificationTimeToWritePublisher` builds a `p_2` for channel "10001". It calls `e` and `d` for what are probably the title and text, writes `n` for the color and `q.icon` for the small icon, and calls a bare `c()`. It then sets `g` to the pending intent, sets `h` to 0, and builds with `a()`. The intent of each member is only guessable from its argument, which makes the code fragile to edit.

I am switching to `NotificationCompat.Builder` and mapping each member to its named setter: `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setContentIntent`, `setPriority(0)`, and `build()`. The same mapping is being applied to `NotificationParser`. The only inference is `c()`. It takes no argument and sits among the content setters, so I read it as `setAutoCancel(true)`. That should be confirmed against the old class. The channel id, the notification id 10, the `PendingIntent` flags and the `getColor` call stay as they are. A check should post the reminder and confirm the title, text, icon and color, that tapping it opens `MainActivity`, and that it dismisses itself after the tap.